On Android 11 and later, taking a photo from the in-app picker points the camera at a top-level "BOC_insurance" folder on shared storage, given as a raw file path. That is not where app photos belong on these versions. Captured photos should instead land in Pictures/BOC_insurance. A web page's file chooser should also receive the photo just taken, just as it already receives a picture chosen from the album. The tests should cover the camera path for both the web page chooser and the My Zone photo flow.

On Android 11 and later, PhotoPicker builds its capture target by taking `Environment.getExternalStoragePublicDirectory("BOC_insurance")` and a `temp.jpg` inside it. It passes that absolute path as `MediaStore.Images.Media.DATA` when inserting into `EXTERNAL_CONTENT_URI`, which puts the photo in a made-up top-level folder. I want to drop the DATA path and give MediaStore a `RELATIVE_PATH` of `Environment.DIRECTORY_PICTURES + "/BOC_insurance"`, keeping `DISPLAY_NAME` as `temp.jpg`. That way MediaStore decides the real location under Pictures. I could keep DATA and just point it at Pictures, but supplying a raw path is the thing I'm trying to stop doing. The comment above the code needs to say where captures now go.

This breaks the My Zone test. Its fake `MediaStoreProvider` records whatever DATA value `insert` receives and hands it back on query. Once no DATA is sent, that fake has nothing to report. I'll remove the fake and add a static helper on `MyZoneFragmentTest` instead. The helper takes the intent given to the camera or crop screen, reads its `EXTRA_OUTPUT` uri, and queries the DATA column through the application's content resolver, so the media store itself says which file it assigned. Because the helper is static, the web view test can reuse it.

In `WebViewActivityTest` I'll grant CAMERA, reopen the chooser, and click `rlCamera`. The test then checks that the file contains "/Pictures/BOC_insurance/temp". I match with "contains" because the store may extend the name, for example when `temp.jpg` already exists. The camera returns RESULT_OK with a null intent, as real cameras do when writing to EXTRA_OUTPUT. The test should pin down that the page then receives exactly that output uri. The existing case where the chooser is closed and the page gets nothing has to keep passing.